GridEvent has two problems. If joining the multicast group fails, the newly opened MulticastSocket stays open and keeps holding the port. Incoming event datagrams longer than 512 bytes are cut off, so larger events arrive corrupted. Both need fixing so that setup failures release the port and full events are delivered.

When multicastip is set, GridEvent resolves the address, creates a MulticastSocket on port, and calls joinGroup. If joinGroup throws an IOException, for example because no interface supports multicast, the exception propagates but dsoc stays bound. A later retry on the same port would probably fail. I will wrap only the joinGroup call, close dsoc in the handler, and rethrow the same IOException, so callers still see the original error. Using a finally block is not an option, because the socket has to stay open when the join succeeds. The unicast branch only constructs a DatagramSocket, so it does not need this.

The receive loop allocates a 512-byte buffer. DatagramPacket silently truncates anything longer, and the String is built from packet.getLength(), so longer events come through cut short. I will size the buffer at 65535, which covers the largest datagram. It is still allocated on every iteration, as it is today. Tests should check that an event longer than 512 bytes arrives whole, and that a failed join leaves the port free to bind again.